The accessors that return an entity's plain title or name carry unclear numbered names: getTitle2 on Product, getTitle3 on Talk, getName2 on Company. Readers cannot tell what they return or how they differ from getTitle. They should get clear, consistent names across the entities.

In Product, getTitle2 just returns the title field. getTitle is overridden and, per its Javadoc, returns the sort order instead. The search text is built from getTitle2, then each location group's key and values, then the subtitle. Talk has the same split under getTitle3, and Company under getName2. The numbered suffixes tell a reader nothing and differ from class to class, so callers such as ProductHolder and the date-list comparators read oddly. I am renaming to getDisplayTitle, and getDisplayName for Company, because these values are what the rows show. I keep getTitle as it is, because it is part of the overridden interface contract and returns the sort order.

This is a pure rename with no change in behaviour. An empty cached search text is still rebuilt on every call, in the same concatenation order. The Javadoc on getTitle must point to the new name. Every caller must follow: the holders, both date-list comparators, and any others, which I still need to find. A test should pin that getDisplayTitle returns the raw title. It should also check that the search text for title "Pump", group "A" with values "1" and "2", and subtitle "X" is still "PumpA12X".